The filter dialog's click listeners, and similar screens, do their null checks through a helper class whose package and one-letter method names (e, d, m) say nothing about what they check. Readers cannot tell a parameter check from an expression check. I want these checks to use the standard Kotlin runtime helpers, with the listeners' behaviour left unchanged.

In onClick, SexUnknownClickListener checks that the dialog is not null with Intrinsics.e. It sets sex to 0 and marks sexUnknown selected. Then it reads sexGirl and sexBoy from the binding, checks each with Intrinsics.d, and deselects both. Those letter names are unclear. I also don't want a project-local copy of checks the Kotlin standard library already has, in kotlin.jvm.internal.Intrinsics. Renaming methods on the g.q.c class is the obvious alternative, but it would keep that duplicate. So I'll switch the import and use checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are. The project already uses Kotlin artefacts such as androidx.navigation's ViewKt, so the stdlib is probably on the classpath, but I should confirm that.

The same swap is needed in SexBoy/SexGirl, the Match listeners and HomeSelectDialog, where m becomes throwUninitializedPropertyAccessException. Any other callers of g.q.c.Intrinsics need a search before that class can go. A test should pin down the click result: sex becomes 0, sexUnknown is selected, and girl and boy are cleared.